On the My Collect screen, a response with code 2000 but no data, or any failure while handling the response, can leave the grid showing with nothing in it and no empty-state message. The empty-state layout should appear in those cases, so users see that there are no collected items.

Right now the handler checks only collectEntity.getCode() == 2000 before it hides relativeLayout and shows recyclerView. If the server returns 2000 with null data, the grid branch probably fails when it uses the data, and the catch block only calls e.getMessage(). In that case the grid branch has already hidden relativeLayout and shown recyclerView before it uses the data. The user ends up with a blank screen instead of the empty state.

I add a null check on getData() to the success condition, so an empty payload goes to the existing else branch that shows the empty-state layout. I also set the same visibility in the catch block as a fallback for any other failure while parsing. A null check alone would miss other exceptions, and the catch alone would not cover a null-data response. A test should feed code 2000 with null data, and also a malformed response, and confirm that relativeLayout is visible and recyclerView is gone in both cases.